The composable in ComposeContentKt, like several helpers next to it, declares its layout values with unclear type names. The content alignment is typed as QTesla3pGaussian, box measure policies as uze, values read from LocalViewConfiguration are cast to u718, and spacing values are typed as SignerIdentifier. Nobody reading the signature can tell that contentAlignment is a Compose alignment, and the casts may not even match what the composition locals provide. The parameters, fields and locals should be declared with the real Compose UI types, so the API reads correctly and type-checks against the framework.

Right now the top-level bar composable takes `contentAlignment` as a `QTesla3pGaussian`. It passes it through the restart lambda and into the `BarContent` lambda class. That class stores it in a field and hands it to `u26c.nextFloat(..., false, composer)` for the row box and for the title box. Every box in the body repeats one setup: it gets a policy typed `uze`, starts the `-1323940314` group, and consumes density, layout direction and view configuration. The view configuration is cast to `u718`. The bottom-content spacing is built as two `SignerIdentifier` values. The code compares them with `compareTo`, and when the requested spacing is smaller it takes the default from `Dimens.contentSpacing()`.

None of these names say what the values are. A value that goes into a box measure-policy factory is an `Alignment`. The result of that factory is a `MeasurePolicy`, and `LocalViewConfiguration` provides a `ViewConfiguration`. Casting the consumed local to `u718` works only if `u718` really is that type, and I can't confirm that from the name alone. The public signature is the worst case, because any caller of the bar has to build a `QTesla3pGaussian` to pick an alignment.

My fix is to change the declared types and leave the behaviour alone. I import `MeasurePolicy`, `ViewConfiguration`, `Alignment` and `Dp`. Then I retype the `contentAlignment` parameter and the `contentAlignment1` local. I also retype the fields and constructor parameters in both `BarContent` and the restart lambda class, so the value flows through without casts. The leading and trailing alignment locals, the six policy locals, the six configuration locals and the two spacing locals all change the same way. The call sites stay as they are, including `QTesla3pGaussian.cancel.JcePasswordAuthenticatedRecipient1()`, `JCERSAPublicKey()` and `SignerIdentifier.KeyAgreementSpiX448UwithSHA512KDF(...)`. Those calls are probably already returning these framework types, so only the declarations move. I could also wrap the values or add conversion helpers, but that would add indirection to a composable that has to stay byte-for-byte equivalent in its group keys and dirty checks. Those are the `733328855` and `-1323940314` groups and the `1533916891` / `306783378` skip mask, and I leave them all alone.

There are a few edge cases. `Dp` is comparable, so the spacing clamp keeps its meaning: a value at or above the default is kept, and a smaller one is raised. The clamp then reads `spacing.KeyAgreementSpiX448UwithSHA512KDF` to build `bottomModifier`. I still need to check whether that member resolves on a `Dp`. The related screen code reads these values through `getValue()`, and this spot probably needs the same treatment. The casts on `consume` should now be exact. The `instanceof Applier` guard before each node is untouched.

Other files need the same changes. `ComposeHelpersKt` and `ComposeHelpersKt2` build boxes and columns the same way, with `uze`, `RowScope`, `u718` or `TimingSource` where a measure policy or view configuration belongs. `TemplateScreenKt` reads remembered sizes by casting to `SignerIdentifier`, where the cast should be to `Dp` and the read should use `getValue()`. Callers that pass an alignment into this bar need a look, because the parameter type they target is changing.

Compilation is the first check. For behaviour, a UI test should render the bar with a non-default `contentAlignment` and confirm that the row content and the title sit where that alignment puts them. A second test should pass a `contentSpacing` below and above `Dimens.contentSpacing()` and check the bottom content's top offset, to prove the clamp still raises small values and keeps large ones.